The order list screen refreshes its message counts when an event arrives whose type equals the bare number 47300. That magic number is unclear and can drift from whatever the posting side uses. The check should refer to the shared, named order-refresh event type so the two sides stay in step.

In OrderListActivity, the EventBus subscriber userEventBus receives every MessageEventEntity on the main thread. When getType() equals the literal 47300, it calls presenter.requestMessageCountData(code). The comment says this is about order notice counts changing, but the number means nothing to a reader. If the posting code ever changes its value, this screen silently stops refreshing. The project already keeps event identifiers in CommonEvent, so I will compare against CommonEvent.EVENT_REFRESH_ORDER and add its import.

I still need to confirm that EVENT_REFRESH_ORDER really holds 47300, or whatever value the order-notice sender posts. Otherwise the refresh breaks without any error. It is also worth checking whether the posting sites use the constant or their own literal. The behaviour should stay the same, and a test should pin that down. Posting a MessageEventEntity with the refresh-order type should trigger requestMessageCountData with the current code, and other types should not.